The three-argument putNotification overload has an unclear third parameter. Across the repository layers and presenters it is called stringId, gag, lang, tz, language, lng, articleId, userId or adapterSection, so nobody can tell what to pass. One consistent, meaningful name is wanted so callers pass the right value.

Today the Repository interface declares the overload with title, body and gag. CacheDataSource uses stringId, and its Javadoc explains the overload resolution in terms of that name. DataSourceFactory says lang, CloudDataSource says tz with comments about a timezone, and the presenter interfaces and implementations use yet more names. The value is passed straight through every layer to mGagApi.putNotification, so all of these are the same argument. The mismatched names and comments (language code, timezone) misdescribe it. I'm naming it notificationToken everywhere. I'm also aligning the first two parameters of the interface and cloud layer to setting and on.

This is a rename only. Signatures keep their types, and bodies stay the same; CacheDataSource still returns null. The Javadoc about argument count choosing between the Void and Message overloads must keep its meaning with the new name. Because nothing changes behaviour, the existing tests should pass without changes. A test could at most confirm that the third argument reaches the API call unchanged.